In the purchase detail list, a row whose unit cannot be matched, or that has no unit list at all, can show the quantity and price left over from a different row when list items are reused. Such a row should show an empty quantity and its own unit price.

In the else branch of the binding code, `unit` starts as "" and `unitValue` as "0". The code then walks `item.getUnitList()`, where the last `UnitBean` whose `getMuId()` equals `item.getUnit()` wins. The existing comment says that without a match the quantity text is not set. With a quick adapter the holder is recycled, so `tv_number`, and probably `tv_price` too, keep whatever the previous item wrote. When the unit list is null, the loop is skipped entirely and the same thing happens.

I reset both views at the top of the branch. `tv_price` gets the unit price through `StringUtils.toStringOrEmpty` followed by "元/", and `tv_number` gets "". The later code then overwrites them when a unit matches. I still need to check that it really sets both views in the match case. I could add an else after the loop instead, but resetting up front covers the null list and the no-match case in one place. A test should bind a row that has a matching unit, then rebind the same holder with an unmatched unit and with a null list. Both times `tv_number` should be empty and `tv_price` should show that item's own price followed by "元/".